DigitFlipView no longer compiles. Its constructor reads its styled attributes (digitSize, digitColor, digitHintSize, digitHintColor and digitHint) through the lowercase styleable member of ResourceIds. Other custom views, such as DragLayout, are moving to the capitalised Styleable form, and this view has to follow so that it builds again. How the view reads and draws its digit and hint must stay the same.

When not in edit mode, the constructor gets a TypedArray from obtainStyledAttributes using ResourceIds.styleable.DigitalView. It then reads the digit size (default 40.0f), the digit colour (default Color.RED), the hint size (default 12.0f), the hint colour (default Color.BLACK) and the hint string, all through the ResourceIds.styleable.DigitalView_* indices. DragLayout is moving to ResourceIds.Styleable at the same time, so probably every styleable user has to follow or the build breaks. I will make the narrowest fix: switch each reference here to ResourceIds.Styleable and leave the attribute names, defaults and paint setup exactly as they are. I am not moving the attribute reading into a helper or touching hint handling. Hint handling has its own quirk: the comment says digitHint must be set because measureText runs on it right away. That is out of scope here, and I will not change it.

I still need to check that ResourceIds.Styleable really exposes DigitalView with these same index names, and whether any other view in the project still uses the lowercase form. In edit mode nothing changes, because the whole block is skipped. I don't see much to test beyond a compile check and a quick look at the view inflated from XML with the attributes set, to confirm the size, colour and hint still apply.